When the OTP endpoint answers with a 502 and the body is missing or is not valid JSON, the presenter crashes instead of recovering. Such responses should fall through to the normal error handling, so users get the usual error behaviour rather than a crash.

On a 502, the presenter builds a Gson instance and parses `response.errorBody()?.string()` into an `OtpApiError` held in a non-null declaration. The existing comment already admits the gap: a missing body makes `fromJson` return null, which the non-null declaration rejects. A body that is not JSON is also a problem, because Gson throws while parsing. After that, `otpError.code` and `otpError.detail` are dereferenced directly. Only code "10" with a date reaches `onOtpBlocked`. Every other case, except "10" without a date, should end up in default handling.

I'll make `otpError` nullable and wrap the parse in a try/catch that yields null on any exception. I'll use safe calls on `code` and `detail`. A null `otpError` makes `otpError?.code.equals("10")` false, so the flow drops to the existing default branch. That matches what already happens for other codes, and I don't need a separate branch.

Tests should cover a 502 with an empty body, a 502 with a non-JSON body, and a 502 with code "10" and a date. The first two must hit default handling without crashing. The third must still call `onOtpBlocked` with that date.